When a hammering assembly starts on a pile, its design and actual X/Y coordinates are narrowed to float. For large survey coordinates this drops the fractional part, so recorded and reported pile positions drift. Positions should keep the full precision the pile model provides.

Right now this constructor copies getDesignX/getDesignY and getInfactX/getInfactY from the pile into deisignX, deisignY, infactX and infactY with an explicit (float) cast. The getters probably return double. A float holds only about seven significant digits. Projected coordinates in the millions of metres therefore lose their centimetre and even decimetre part before any blow is recorded. The heights deisignH and infactH are already assigned without a cast, so only X/Y are affected. I could keep float and subtract a local origin, but nothing in this class knows one. Carrying the values as double is simpler and matches the source.

So I drop the casts. The four fields have to become double wherever this class declares them. Anything that reads them afterwards, such as process records, reports and uploads, probably needs a look so it doesn't narrow them again. AssemblyAuto, AssemblyManually, AssemblyManuallyHook and Assembly4TSV2 use the same pattern and need the same treatment. A test should build an assembly from a pile with a large, fractional coordinate and check that the stored X/Y equal the pile's values exactly.